The results map shows a marker for every hotel in the search result, even when the user has set filters that hide some of those hotels in the list. The map and the list then disagree: a hotel the filters refuse still appears as a priced marker and can be tapped and selected. The map should show only the hotels that pass the current filters. It should also regroup its markers when the filters change, just as it already does when the results change, so both views present the same set of hotels.

Right now ResultsMapInteractor builds its markers from searchRepository.observeResults() alone. mapItems turns every hotel in the SearchResult into a MapItem.Hotel, or a HotelWithoutPrice when there is no minPriceOffer, and combineLatest regroups those items on each camera event. Filters are never consulted, which is why refused hotels still show up. The hotel cards in SearchHotelsFragment, opened from the map, already get filters through HotelListItemViewModel.fromSearch, which now takes a FiltersState and marks hotels with isFiltered. The map is the piece that is still missing.

I'm injecting FiltersRepository and using its observeWithResults over the search results stream, so each emission carries a matching (SearchResult, FiltersState) pair. That way a filter change re-emits just like a new result does, and combineLatest with the camera event keeps its current shape. I could read the current filters inside mapItems, but then the markers would go stale whenever only the filters changed. I could also combine the two streams by hand here, but the fragment already uses observeWithResults, and going through the same helper keeps the map and the cards in step. Inside mapItems I apply filters::matches before the price mapping, so hotels with and without prices are both filtered. Clustering still runs on the filtered list, so cluster counts shrink along with it.

One edge case: a hotel that is already in the selection can be filtered out. The selection set isn't pruned here, so it probably still needs a look at how a marker that no longer exists is handled. The DI graph has to supply FiltersRepository to this screen-scoped interactor. A test should set a filter, open the map, and check that refused hotels have no marker. It should then change the filters and check that the markers regroup without any camera move.